The switch that lets app-open and interstitial ads be requested is named isRewarded, which suggests it is about rewarded ads. Anyone reading the ad loaders or AdConfig is misled about what it controls. The name should say what the switch actually gates.

In AdManager, the app-open and interstitial loaders each return Loaded early if an ad is already cached. Otherwise they check AdConfig.isRewarded: if it is false they resume with XsShowAdState.Error, and if it is true they build a request and load. The flag has nothing to do with rewarded ads. The doc comment on AdConfig already says it lets app-open and interstitial ads be requested, while enabled covers native ads. The name is simply wrong, and someone adding real rewarded ads would likely misuse it.

I am renaming the flag to fullScreenAdsEnabled, updating the doc comment, and changing both guards in AdManager. Behaviour does not change. The value stays true, the cached-ad shortcut still runs first, and the Error path is the same. Because the old name will no longer exist, the compiler will catch any reference I miss. I still need to search for any other users of isRewarded. A test should check that when the flag is false, both loaders resume with Error unless an ad is already available.